When a chat is exported, a picture I sent shows up with no name in the export, while received pictures appear as their file name in brackets. A sent picture should also appear as "[name.jpg]", so that the exported record says which picture was shared.

Right now getPicMessageText in ExportRecordsUtil takes the picture's path from msg.getText() only. It keeps the part after the last "/" and wraps it in brackets. A received picture carries its file name as text, so that works. A sent picture probably holds no text at all; its file is in its local path. So the path comes out empty, the TextUtils.isEmpty check skips the naming, and the name stays "". The fix is to fall back to getLocalPath() when the text is empty. I keep the text as the first source, so received pictures behave as they do now. The lastIndexOf("/") logic already handles a name without a slash, since lastIndexOf returns -1 and the whole name is kept.

In ExportChatActivityTest I'll insert a sent picture alongside the two texts. It has content type 2, no text, and the local path "/sdcard/DCIM/sunset.jpg". The test then asserts that the exported contents contain "[sunset.jpg]", which pins down both the fallback and the trimming of the path.